When editing an existing post, there is no way to attach a picture or to choose one of the author's blog categories. New posts already support image uploads, so the editor feels incomplete. Editing should let the author pick a category from their blog and upload a picture that gets added to the post's attachments. Failures should be visible in the editor. Without a connection the user should see a clear message instead of a silent no-op.

Today the edit view model only loads a post, tracks `saving` and `errorMessage`, and saves. It has nothing for fetching the author's blog categories or uploading images. The new-post flow already uploads pictures through `container.getMediaUploader().uploadImage(file)`. It appends the returned link, shows an `ApiException`'s `userMessage()` or the raw message, calls an `onError` callback, and always deletes the picked copy. I mirror that here. `attachImage` sets `saving`, clears `errorMessage`, launches in `viewModelScope`, and appends the URL to `attachments`. It rethrows `CancellationException` so cancellation is not reported as an error. Cleanup of the file and `saving` sits in `finally`.

I check `context.isNetworkConnected()` first. If offline, I set a Russian message saying the internet is needed for image uploads, delete the file and return without touching `saving`. For categories, `loadBlog(userId)` delegates to the shared `ChatActionSuspendLambda` with kind 3, the same helper the dispatcher now uses for kind 1. What kind 3 does inside that helper still needs a look to confirm it fills `categories`.

Tests should pin down several cases. A success should leave the URL in `attachments`, the file gone and `saving` false. An API error should surface `userMessage()` and invoke `onError`. Offline should give no upload and leave the file deleted.